When switching tabs in the main tab bar, the tab icons change color to show which tab is selected, but the tab labels keep the same color. The selected tab's label should be highlighted like its icon, and the other tab's label should be dimmed, so the bar reads consistently.

In MainTabActivity's tab-selection branch, case 0 tints firstTabIcon "White" and secondTabIcon "TabBarIcon" with setColorFilter on the mutated background. It also sets the tabBarContainer background to "PrimaryBackground". Case 1 mirrors this and uses "TableBackground" for the container. Nothing touches firstTabButton or secondTabButton, so their text color stays at whatever the layout or an earlier state gave it. After a switch, the label no longer matches its icon.

I'll call setTextColor on each button in both branches, reusing the same named colors as the icons so labels and icons always agree. I use the same null-safe calls as for the icons, since the views may be null. A separate selector resource would need the selected state to be tracked on the views, and this code sets colors by hand, so I'm staying with that. A test should select each tab and check that each label's color equals its icon's tint.